The push service builds its notification tap intent and pending intent with raw numeric flag values and a redundant class cast. Nobody can tell at a glance which launch and pending-intent behaviour is intended. The code should state these flags by their Android names so it is readable and easy to review, with behaviour unchanged.

In PushService, the tap intent for MainActivity gets addFlags(335544320), and the content intent comes from PendingIntent.getActivity(..., 201326592). I check the values. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with PendingIntent.FLAG_IMMUTABLE (0x04000000). Because the bits match exactly, I can write each as an OR of the named constants and nothing changes at runtime. The cast to Class<?> on MainActivity.class does nothing, so it can go too.

I'm leaving the rest of the method alone. The literal importance 4 on the channel, setPriority(1), the Intrinsics check and the url handling are out of scope. The per-notification request code stays notificationId, so the FLAG_UPDATE_CURRENT behaviour per notification is the same as before. No other file needs to change. A test only has to check that the built intent and the pending intent carry the same flag bits as before.